The podcast screens from issue 10 have tests for opening each screen and showing its dialog, but nothing covers the repeat and shuffle indicators. Tapping them should cycle repeat through one track, all tracks, then off, and turn shuffle on and off, with a toast saying so each time. A regression test across every screen should pin this down.

The existing tests in Issue10ScreensTest loop over SCREENS, open each "Podcast" screen from home with an AppDriver, and check things like the dialog text before stepping back. No test taps the repeat or shuffle indicator, so a screen that forgets to wire one of them, or cycles in the wrong order, would go unnoticed. I am adding one test that, for each screen, taps indicator_repeat three times and indicator_shuffle twice. After each tap it compares the latest toast against the expected string resource: repeating_current_song, repeating_all_songs, then repeat_is_off for repeat, and audio_shuffle_is_on then audio_shuffle_is_off for shuffle.

I resolve the expected text through driver.screen().getString rather than hard-coding English text, so the test follows the resources. ShadowToast.getTextOfLatestToast reads the toast, which needs a new import. I use a fresh AppDriver per screen so the repeat and shuffle state starts clean each time. The order is fixed, so the test also checks that the cycle starts at "off". Passing the screen number as the assertion message shows which screen failed.